When the homework review screen is rotated or recreated, the student list under each class tab is lost, and homework may be requested for the wrong class. After recreation the screen should still show the same students and keep asking for the class the user picked, so a rotation does not throw away the teacher's view.

HomeWorkFragment takes its status, classId, workId and school-master flag only through its constructor and stores them straight in fields. When the system recreates the activity, it rebuilds fragments with a no-argument constructor. The fragment then has no arguments, so those fields fall back to their defaults. The list query probably goes out with classId 0, and the rows disappear. To fix this, I'll put the values in an arguments Bundle in the existing constructor, read them back in onCreate, and add an empty public constructor so the system can instantiate the fragment. mHttpConfig still comes only from the constructor and will be null after recreation, so that probably needs a look too.

The test builds HomeWorkIslookActivity through an ActivityController, with one student reply for classId 11. It settles, calls recreate, and settles again. It then checks that the first row of mIslookListView still contains 王芳 and that every /findEduHomework request was sent with classId "11". That second check catches a request that quietly defaults to a different class.